In the dashboard list, a row whose item has no image name can keep showing another item's picture once its view is recycled. Rows without an image should show the default placeholder instead, so users never see a wrong product picture beside an item.

Right now, in DashboardListAdapter's bind step, I only load an image into holder.ivImage when getImage() is non-empty. In that case Picasso loads image_base_url plus the name, with default_placeholder for both placeholder and error. When the name is empty, nothing happens to the view's image. Since RecyclerView reuses holders, ivImage still shows whatever the last item bound there showed. A Picasso request that is still in flight for that earlier item can also finish later and overwrite the view. So the fix has two parts in the empty case. I cancel any pending Picasso request on ivImage, and then I set default_placeholder directly. Setting the resource without cancelling would let a late load win.

I'm keeping the existing null behaviour and updating the comment only about the placeholder. The same pattern applies to the order detail, offer, view-all and horizontal dashboard adapters. A test should bind one holder to an item with an image, wait for Picasso's drawable, then rebind it to an item with an empty name and check that Picasso's drawable is gone.